The calculator fragments for the frustum and the cone each hide the soft keyboard by calling the static screen helper with their activity. This logic is repeated in every fragment. Each fragment should simply ask its shared base to hide the keyboard, so the behaviour lives in one place and stays consistent.

Right now FmFrustum.onCalculate and the calculate path in FmCone both call ScreenHelper.hideKeyboard(getActivity()) before checking their inputs with InputHelper.isEmpty. Both classes extend CalculatorFragment, so the base class is the natural home for this. I'll give CalculatorFragment a hideKeyboard() method that the subclasses can call directly. Each fragment then stops importing ScreenHelper and drops the getActivity() argument. The new method can deal with a missing activity once, in one place, instead of every caller doing it. Keeping ScreenHelper as the underlying utility is fine. The point is that fragments stop reaching for it themselves.

The order stays as it is. The keyboard is hidden before the empty-input early return, so it still closes even when calculation is skipped. Other CalculatorFragment subclasses probably use the same static call and need a look. A test should confirm that onCalculate with empty fields still hides the keyboard and returns without drawing.